The picture bottom-sheet permission helper fills in picked media details by calling a helper named after cloud-drive uploads. That name misleads: filling a media item's info (such as its file name) has nothing to do with storing uploads. The helper should carry a name that says what it does, and the picker code should call it by that name.

DefaultPictureBottomSheetPermissionHelper calls CloudDriveUploadStore.fillMediaInfo(this, media) in two places. One is the gallery-uri path, just after it sets mimeType and realPath. The other is the camera path, after it sets media.path from the uri string. Both want the same thing: give the LocalMedia a file name from its uri or path when it has none. Calling it an "upload store" hints at state or persistence, and nothing here uses either. That makes the picker code harder to read and invites misuse. The kdoc on the object already describes it as supplying details of picked media.

The fix is a plain rename of the object to MediaInfoFiller, keeping the clouddrive package and the fillMediaInfo signature. I considered turning the function into an extension on LocalMedia. That would touch more call sites and change their form for no real gain, so I don't. In this file I update the import and both call sites. Behaviour stays the same because only the name changes. Any other callers of the old name in the project still need a look. There is no new logic to test, so a compile check covering every reference is enough.